The full-screen image gallery fragment has a helper with a misspelled name, intWidthAndHeight, which reads as "int" rather than "init". It should be renamed so it reads correctly, alongside similar naming cleanups elsewhere, without changing how the gallery sizes its images.

In onCreateView the fragment calls intWidthAndHeight() before it builds the GalleyAdapter with width and height. The comment there says this order matters, because the adapter keeps the size it is given. The helper reads the display size from the activity's window manager into a Point. The name is only a typo for "init". I'll rename it to initWidthAndHeight and update the single call site. I'll keep the call where it is so the ordering before the adapter holds. Behaviour should not change.

The method is protected, so a subclass that overrides or calls intWidthAndHeight would stop compiling or would silently stop overriding it. I still need to search the project for other references before renaming. The same pass also renames tryingAdapter to homeworkAdapter in MyHomeworkFragment. No new test is needed. The existing build and a gallery smoke check should confirm that width and height still reach the adapter.